The in-app web view lets an HTTPS page load any resource over plain HTTP, scripts and frames included. Those pages can also call into the app through the JavaScript bridge. Such pages should no longer be able to pull in HTTP scripts or frames, while pages that still use HTTP images keep rendering.

The web view setup configures the page settings and then registers a JsBridge under the name "jsBridge". It also calls setMixedContentMode(0). The comment beside that call says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP resources. Scripts or frames fetched over plain HTTP would therefore run in the same page that can call jsBridge. I want mixed-content scripts and frames blocked there.

I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, not MIXED_CONTENT_NEVER_ALLOW. Never-allow also blocks passive content such as HTTP images, and that would probably break pages that still reference them. I'll pass the named constant instead of a bare number, since the bare 0 needed a comment to explain it, and I'll update the comment to match. Pages that load scripts or frames over HTTP will now fail, so the pages this view loads still need a look. A test should pin that getMixedContentMode() returns the compatibility value after setup.